The push message class in the WNS push component is called PushMessage2. The name says nothing about what the class is and hints that there is some other "PushMessage" it replaces. Anyone who writes a push filter or a WnsPushListener has to use this type, so the unclear name shows up throughout app code. Please rename it to WnsPushMessage everywhere it is used. Push parsing, the delivery flags and the dispatch order must behave exactly as they do today.

Right now PushMessageManager parses incoming push text in parseMessage. When the JSON "type" equals PushType.TYPE_MESSAGE, it builds a PushMessage2 and keeps the whole original JSON as its content. Then there are three paths. The raw WNS path dispatches the message with its defaults. The other two paths first write channel, needResponse and offline onto it, then hand it to messageDecoder. Commands go to commandDecoder, and in those two paths only when allowCommand is set. Filters are typed PushFilter<PushMessage2>, and the same type appears in WnsManager.registerPushListener and unregisterPushListener, in the WnsPushListener callback, and in app-side listeners and dispatchers.

Nothing is broken in how these pieces work. The problem is only the name. "PushMessage2" is unclear, and because filters and listeners are public extension points, the name spreads into every consumer. So I want a name that says what the class is, which is a WNS push message. I am giving it the same package and leaving its fields alone.

I thought about keeping PushMessage2 as a deprecated alias, for example a subclass or a thin wrapper, so callers could move over slowly. That does not fit with how the API is typed. Filters are generic, and PushFilter<PushMessage2> is not assignable to PushFilter<WnsPushMessage>. An alias would therefore force two sets of addFilter and removeFilter overloads and two filter lists, and that would break the single first-accept-wins order in the internal dispatcher. A clean rename is simpler, and every caller has to touch only its imports, type arguments and parameter types.

The behaviour has to stay identical. The instanceof checks only change the type they name. A null result from parseMessage, which is what unparseable data or an unknown type gives, still matches neither branch, so the push is still skipped. PushCommand handling is untouched. Besides this manager, I need to update the internal PushMessageDispatcher, which holds the filter list and does the snapshot and dispatch. I also need to update WnsManager's register and unregister methods, the WnsPushListener interface and its javadoc, the app's PushMessageDispatcher filter, and GetWnsPushMessageListerner. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

A test should pin down the parts that must not move. Parsing {"type":0,"content":"x"} should give a WnsPushMessage with type TYPE_MESSAGE, and its content should be that exact JSON string. A message from the raw WNS path should keep needResponse true, offline false and channel 0. The paths that take flags should write the caller's channel, needResponse and offline before any filter sees the message. The first filter that accepts should stop the dispatch. Registering the same filter twice should add it only once. Commands should still be dropped when allowCommand is false.